In DartDemoWebappTest, the helpers that call the running demo service each build the full request address themselves from the service's local port. The same construction appears in more than one place, so changing how requests are aimed at the test service means editing every copy. I want a single place that builds a client resource for a given path, without changing what any test does.

Right now `get(String path)` and `searchImage(FormDataMultiPart form)` each call `Client.create().resource(...)` with a string concatenated from the localhost prefix, `SERVICE.getLocalPort()` and the path. `get` then does a plain GET for a String. `searchImage` posts the multipart form to "/search/image" and reads an `ImageSearchResult`. The duplication is small, but more request helpers are probably coming, and each would copy the address logic again.

I'll add a private static helper that takes a path and returns a Jersey `WebResource`. It returns the resource rather than the response because callers need different things from it: `get` wants a String, and `searchImage` has to set the multipart media type before posting. This needs a `WebResource` import. A new `Client` is still created on every call, just as now. Reusing one client is a separate change and is not needed here. Behaviour must stay identical, with the same URL, media type and upload checks. So the existing tests passing unchanged is the test, and no new assertions are needed.